The binding class for the app "About" fragment no longer compiles against its base class `ListBinding`. It still refers to the list view by an old field name, and it does not implement the variable-setting hook. The class should build again and report correctly that this layout takes no variables.

Right now the constructor passes `bindings[0]` as the `ListView` to `ListBinding` with zero observed variables. It then clears that view's tag through `this.listView`. The sibling bindings now use renamed superclass fields such as `frame`, `container`, `icon` and `loginButton`, so `ListBinding` probably exposes its view as `list`. I'll point the tag clear at that field rather than renaming the base class back, because other bindings may already depend on the new name. The same drift also shows that the bindings are expected to override `setVariable(int, Object)`, which is probably required by the base binding type.

This layout declares no variables, so the override should report false for every `variableId`. It mirrors the no-variable `ViewSearchResultListTitleBindingImpl`, and I'll add the `@Nullable` import to match. A test should check two things: `setVariable` returns false for any id, including one that other bindings accept such as `BR.viewModel`, and the root `ListView` ends up with a null tag after construction. Any other binding that still uses the old field names needs a look too.